Some names in the code don't say what they do. In DBVisitPlaceManager.queryAllPlace, the list of visited places is called "citys". In the main and place screens, the "mine" button handler is called "pathControl" even though it opens the user/login screen. Rename these so readers aren't misled.

queryAllPlace walks the cursor from queryTheCursor, builds a VisitPlace for each row (location strings, isupload flag and so on), closes the cursor and returns the list. The local list is named citys. That is a holdover label: the entries are visit places, not cities, and it makes the method look like it deals with a different table. I'll rename it to places in all three spots: the declaration, the add inside the loop, and the return. Behaviour stays identical.

MainActivity and PlaceActivity have the same problem. Their button_mine case calls a private pathControl that only calls WXEntryActivity.startMyActivity. loginControl describes that better, so I'll rename the method and its one call site in each activity. Since these are private and local names, nothing outside needs updating. No new test is needed beyond checking that it compiles and that queryAllPlace still returns the same rows.